The web app test driver can only make one PropLink call at a time. Each call runs the main looper to completion before the next call can be posted. That makes it impossible to test calls that overlap. One case that needs testing is a second startController, or a stopController, arriving while an earlier start is still waiting for advertising to begin. The earlier start must be settled rather than left hanging. Tests need a way to post several calls and only then run what they queue.

Right now `call` builds a callback id and goes through `post`. `post` sends the JSON message to the bridge and then calls `idle()` straight away. Every call therefore runs to completion before the test gets control back. That is fine for simple request and reply tests. It cannot reproduce two starts in flight together, or a start followed by a stop before advertising starts. That sequence is exactly the case the plugin now rejects with STOPPED, and it needs testing.

I'll pull the message string building out of `post` into a static `message` helper. A new `send` will post the message without idling and return the callback id, so a test can queue several calls, call `idle()` once, and then read each reply by id. `call` becomes `send` followed by `idle`, so its behaviour stays the same. I'll keep `post` as it is for its existing callers rather than making it return the id. The controller test should pin down three outcomes: the first of two queued starts gets STOPPED, the second succeeds, and a start followed by a stop gets STOPPED.